The depth-first traversor and its visitor interface are written against unclear names: a node type called j_2 and methods k(), j(0), y() and H(). Nobody can tell what the walk does without guessing. It should read in terms of the jsoup Node API that callers already know, and behave exactly as it does now.

NodeTraversor.traverse walks the tree without recursion. It calls visitor.tail when it reaches a node, then descends to the first child if there is one. Otherwise it climbs: while the node has no next sibling and depth is above zero, it calls head and moves to the parent. Then it calls head on the node it has reached, stops if that node is the root, and otherwise steps to the next sibling. The logic is sound; only the names obscure it. k() is the child count, j(0) the first child, y() the next sibling, H() the parent. I'll rename these to org.jsoup.nodes.Node with childNodeSize, childNode, nextSibling and parentNode, and leave the control flow untouched so the visiting order stays identical.

NodeVisitor's head and tail must take Node in the same change, or the calls won't compile. The Elements list also uses these types and needs the matching renames to Element and Node. A test should pin down the exact head/tail order and depths on a small nested tree. It should check that a childless root gets one tail and one head at depth 0, and that a root with its own siblings never walks past itself.